The data storage converter gives wrong results for any amount other than 1 (or 0). Entering 2 yottabytes, for example, shows far too many zettabytes' worth of smaller units: the error grows with each step toward bits. The same happens when converting from zettabytes, exabytes, petabytes, terabytes, gigabytes, megabytes and kilobytes. Each smaller unit should be exactly the entered amount times the unit factor (1000 or 1024, and 8 for bytes to bits) raised to the number of steps. The results must be linear in the input so users can trust conversions of real sizes.

Each branch keyed on `Type_Unit_Spin` fills `tmp1` through `tmp10`, one value per unit from yottabyte down to bit. Units larger than the source are computed directly by dividing the parsed input by `i` once or more. The source unit itself uses `i/i*` the input. As the comments note, `i/i` is integer division and equals 1. Units smaller than the source are built as a chain. Each one takes the previous `tmp` and multiplies it by `i`, and the final step to bits multiplies by 8.

The bug is in that chain. Every link also multiplies by `Double.valueOf(editNumober.getText().toString())` again. The previous `tmp` already contains the input, so the input gets multiplied in once more at every step. From yottabytes with input x, `tmp2` is correctly `i*x`, but `tmp3` becomes `i²x²` and `tmp10` ends up with x raised to the ninth power. An input of 1 hides this completely, because 1 to any power is 1, and 0 stays 0. That is probably why it went unnoticed. Any other value is wrong, and the error grows the further down the chain a row sits. A negative input would also flip sign on alternate rows.

The fix is to drop the extra factor from every chained link. Each link should be just the previous `tmp` times `i`, and the last link `tmp9*8`. The input then enters the chain exactly once, at the source unit or, in the yottabyte branch, at `tmp2 = i*x`. I could instead parse the input once into a local variable and build the whole table from a loop over exponents. That would be tidier. But the rest of each branch, including the division side and the `i/i*` source-unit trick, already works. Keeping the existing shape keeps the change small and easy to check against the current branch layout. The repeated parsing on the division side and the source row is wasteful, but it is not wrong, so I leave it.

The same pattern repeats in the yottabyte, zettabyte, exabyte, petabyte, terabyte, gigabyte, megabyte and kilobyte branches, so every one of them needs the fix. In the exabyte branch the source-unit assignment and the first chained link share a line. Only the `tmp4` part of that line changes; `tmp3` stays as it is. The chains get shorter as the source unit gets smaller, down to just `tmp9` and `tmp10` in the kilobyte branch. I still need to look at the byte and bit branches to confirm they do not repeat the same mistake.

On magnitudes, the largest value is a yottabyte in bits, which is `i` to the eighth power times 8 times x. That fits comfortably in a double for reasonable inputs, and the fix makes overflow less likely than before. The division side keeps whatever rounding it already has. For `i` of 1024, each chained result is now exact for integer inputs within double precision.

A test should enter an amount other than 1, such as 2, on the data storage screen with a large source unit. It should check that the next-smaller row is 2·i, a middle row is 2·i to the matching power, and the bit row is 2·i^8·8, or the matching count of steps for other sources. Running it for a mid-range unit like gigabytes, and for both values of `i` if the screen exposes that choice, would catch the compounding. A test that only enters 1 cannot detect this bug.